The login screen no longer builds against the reworked base activity and shared helpers. The startup, identity-auth and biometric-settings screens already use the new lifecycle hook names, generic base-class signature, preference accessor and repository request call, but the login activity still uses the old ones. It needs to follow suit with no change in behaviour: same toolbar and back button, same persisted gesture and fingerprint failure tracking, same login-state notifications. Until it is moved over, the app cannot be compiled, and every login path is blocked.

Today LoginActivity extends BaseMvvmActivity with no type arguments. It overrides createViewBinding, initViews and loadInitialData, and it calls showBackArrow, observeState, PreferenceStore.preferences, repository.execute and PreferenceStore.putLong with the value first and the key second. The base class and helpers have been reshaped. StartActivity now declares BaseMvvmActivity<ViewBinding, StartViewModel> and overrides createBinding, getViewModelClass, initData and initView. It reads PreferenceStore.prefs and calls repository.request. None of LoginActivity's old names line up with that any more, so the overrides fail and the helper calls don't resolve.

The fix is mostly a straight rename at each point of use. createViewBinding becomes createBinding, initViews becomes initView, loadInitialData becomes initData, and showBackArrow becomes showBackButton. The two observeState calls become observe with the same three boolean flags, keeping the true/false/false and false/true/false patterns exactly. PreferenceStore.preferences becomes prefs, and the esscLogin call goes through repository.request with the same null second argument and loginState target. I'm keeping the bodies untouched, because the point is a build fix and not a behaviour change. The binding lookup loop, the failed-times parsing and the lateinit guarantees all stay as they are. One thing still needs a look: the observe overload that takes three flags should mean the same thing as observeState did. The other screens' calls suggest it does, but that is an inference.

For the base-class type arguments I could name MineInfoViewModel directly. Instead I'm using ViewBinding and androidx.lifecycle.ViewModel. The class is open, and the body already casts vm to MineInfoViewModel and binding to LoginBinding everywhere. The loose bounds keep every existing cast valid without rippling into possible subclasses. Tightening the types can come later as a separate clean-up.

Two call sites change meaning, not just name. First, PreferenceStore.putLong now takes the key first. The fingerprint lock call must swap its arguments so the timestamp is written under "login_fingerprint_lock_end_time". If I only renamed things, the order would silently be wrong or would fail to compile. I'll also check the putString call just below it against the new order. Second, the session's loginState is now posted a plain true instead of AppStateHolder(true). Whatever observes AppSessionManager's loginState probably expects a Boolean now, and I want to confirm that, because the G_2<Any> cast would let a wrong type through without a compile error.

Beyond this file, I should search for any other callers of the old names, such as subclasses overriding the renamed hooks or other code using PreferenceStore.preferences. I also notice that the comment near esscLogin still says the observer is registered in loadInitialData. It should point at initData so it doesn't mislead.

A test should pin down the following. The screen launches with the toolbar title, the back button and a light status bar. The stored gesture and fingerprint failure lists load from prefs and default to empty when the value is missing or blank. Hitting the fingerprint lock writes the current time under the lock-end-time key and clears the failure list. A successful login sets RESULT_OK with userToken and posts true to the session login state. Finally, the essc login result still reaches the observer on loginState.